Every call that installs a window-insets listener also copies the view and its listener into a shared static WeakHashMap in ViewCompatState. Several activities also read that map into unused locals. Nothing reads it back. The map and the dead reads should go, so only the listener wiring remains.

In OfficeWear, the insets setup finds the main view and builds an InsetsListener. It then assigns ViewCompatState.viewMap to a local WeakHashMap that is never used, and calls InsetsHelper.setOnApplyInsetsListener. Inside the helper, the view and listener go into that static map before the listener is set on the view and requestApplyInsets is called. MainActivity has the same pattern. The map is written in the helper but, as far as I can tell, never read for any behaviour. The local reads in the activities are dead stores that only keep the import alive.

I'm dropping the local and the ViewCompatState and WeakHashMap imports here. The same cleanup goes into MainActivity, along with the put in InsetsHelper, leaving the helper to set the listener and request insets. Other callers of ViewCompatState still need a search before the class can be deleted. A test should confirm that insets still reach the listener after setOnApplyInsetsListener.